Shop data is written into and read from AccountManager through accessors with a trailing "2", such as setShopId2, getShopId2, setIsMemberShop2 and setStockGoodsPermission2. The suffix says nothing about what these accessors mean and makes the account API harder to use. The shop loader, the on-sale goods screen, the member purchase screen and the sale data helper should use the plainly named accessors (setShopId, getShopId and the like). The stored values and the decisions made from them should behave exactly as they do now.

Today ShopDataLoader copies the loaded shop fields into AccountManager through the suffixed setters. These are the shop id, shop type, member-shop flag, strength flag, had-member-order flag and the city market id, which is parsed with StringUtils.parseIntSafe. It also sets the stock goods permission, but only when userPermission.auth is non-null. The renew flag is set only when memberShopLogo is non-null. Readers elsewhere use the matching suffixed getters. For example, ShopGoodsInfoOnSaleFragment shows the spot flag only when getStockGoodsPermission2 returns exactly 1, and several click handlers send shops whose had-member-order value is other than 1 to the introduction page.

I want the names to be the plain forms, setShopId, getShopId and so on, everywhere at once. Renaming only the writers while readers keep the old names would leave the code failing to compile, or reading a different slot if both names still exist. So every setter in ShopDataLoader and every getter in the fragment, BuyMemberActivity and ShopCenterSaleDataHelper switches together. I keep both null guards untouched, so a missing auth or memberShopLogo still leaves the old stored value in place. The same pass picks up other renames in those classes, initData and initTitleBar in BuyMemberActivity and onSingleClick in the click listener, so those overrides still match their base types. I still need to check that AccountManager exposes the plain accessors and that no other caller depends on the suffixed ones.

A test should load a shop entity and check that getShopId, getShopType, getIsMemberShop, getIsStrengthShop, getHadMemberOrder and getShopCityMarketId return what was loaded. It should also check that a null auth or a null memberShopLogo leaves the stock permission or the renew flag unchanged.